The confirm panel on the cartoon selection screen still uses the old frameroid API, so it no longer builds against the reorganised library that the rest of the app is moving to. It imports Dimens and Canvas2 from packages that have been reorganised, dims the screen through the old ARGB drawing call, and switches its buttons on with the old activation call. It needs to compile and behave as before: a half-transparent black shade over the header, then the preview and the yes/no/text buttons, with the invisible full-screen canceler switched on.

ConfirmPanel draws the header text, then dims everything with a black layer at alpha 150 through Canvas2.drawARGB. After that it draws the preview if one is set. In configureButtons it calls setActive(true) on YES, NO, CANCELER, HEADER_IMAGE, HEADER_TEXT and CONFIRM_TEXT. The frameroid library has been restructured. Canvas2 now lives under core.graphics and Dimens under util. The dimming call is drawColor with the same four arguments, and button enablement goes through setVisible. Until this file follows, it won't compile.

I want a mechanical port, not a redesign. I'll point the imports at the new packages and swap drawARGB for drawColor with identical arguments (150, 0, 0, 0), so the shade is unchanged. Each setActive(true) becomes setVisible(true) on the same six buttons. CANCELER keeps its role of being switched on but never drawn, as the comment says. Whether setVisible also governs hit-testing, the way setActive probably did, still needs a look in the library. If it doesn't, the full-screen canceler would stop catching taps.

HeaderPanel and TicketPurchaseScreen are getting the same treatment, and StageScreen and KeyboardBase are moving to the new packages too. KeyboardBase now starts hidden until setVisible(true), so visibility clearly drives loading there. A test should check that the confirm panel still dims behind the preview, that YES and NO respond to taps, and that tapping outside dismisses the panel through CANCELER.